The answer callback interfaces for single-select and fill-in-the-blank questions live inside the business question adapter package. Other question code that only needs these callbacks has to depend on that adapter package. The callbacks should sit in a shared, neutral place in the common question layer that every question UI can use.

This file imports SingleSelectListener and WriteBlankListener from business.question.adapter, next to BigQuestionMutilSelectAdapter and WriteBlankAdapter. Those two listeners are plain callback contracts, and the new-courseware views and the single-select and blank question pagers also use them. Keeping them beside concrete adapters ties every consumer to that package. I'm moving both into basequestion.interfaces, next to the existing basequestion types such as QuestionAnswerResult. I'm not moving the adapters themselves, because only the contracts are shared.

The listeners' package changes, so every importer has to switch. In this file that means two import lines. The adapters stay in business.question.adapter, so they now need explicit imports instead of same-package access. That covers WriteBlankAdapter, which calls listener.onTextChanged(), and the select adapters. I still need to grep for any leftover imports of the old path and for same-package adapter classes that used the listeners without an import. The main check is that the module compiles. Blank input should still call onTextChanged only when the text actually differs from the stored answer.